The impression ID sent with the auth-push show, click and result events, and with the shopping-card product show and click events, is currently always empty. The feed payload does carry an impression ID, but it never reaches the events. These events need the real impression ID so analytics can tie each one back to the feed impression that produced it.

In EventServiceImpl, each auth-push reporting method builds `imprId` from `finalAweme?.interactionConfig?.imprId` and falls back to an empty string. On `Aweme`, `interactionConfig` is a plain `ImprIdWrapper?` field with no `@SerializedName`. Neighbouring fields such as `mix_info` do carry that annotation. So `interactionConfig` is probably never filled from the feed JSON, and every event ends up with the empty fallback. The impression ID arrives in the response under `log_pb`. The fix is to map that key onto an `ImprIdWrapper` field named `logPb` and read `imprId` from it. I rename the field instead of only annotating `interactionConfig`, because the old name hides what the data is.

Because of the rename, every reader of the field has to move with it. That includes the four `reportShowProduct`/`reportClickProduct` calls in `ShoppingCardElement`, and any other reader elsewhere, which I still need to search for. When `log_pb` is absent or null, the `?: ""` fallback behaves as it does today. A test should deserialize a feed item containing `log_pb` and assert that its `imprId` reaches `reportAuthPushShow` and `reportShowProduct`. It should also check that a missing `log_pb` still yields an empty string.